RemoteDirectory has two quiet failure modes. When updating the categories count fails, the exception is swallowed and the method still reports success. When fetching over HTTP, the connection is never released on any path. Failures should be logged and reported as failures, and connections should always be released.

Right now the categories-count routine catches any Exception, leaves the catch block empty, and then returns true. A failure halfway through looks exactly like success, and nothing reaches the log. I want to log it with Log.w under TAG and return false from the catch. Callers that check the boolean will then see the failure. Some callers may ignore it, so those still need a look.

In the fetch path, the HttpURLConnection opens, checks the response code, throws on anything other than 200, and reads the body. I find no disconnect call on any path. I'll put the response-code check and the read of the body into buff inside a try, with conn.disconnect() in a finally. The empty-buffer check can run after the finally, because the bytes are already in memory.

RemoteGateway gets the same try/finally treatment. A test should check that a non-200 response still throws an IOException and still releases the connection.